In the adapter that renders the "learn more" list, the code that makes the bracketed part of one special line tappable stores the bracket positions in variables called i1 and i2. Those names say nothing about their purpose. Readers should be able to see at a glance that these are the start and end of the clickable span.

Today, when an item's text equals nop ignoring case, the adapter finds the first "[" and the first "]" in that text. It stores them in i1 and i2, then sets a ClickableSpan from i1 to i2+1 with SPAN_EXCLUSIVE_EXCLUSIVE, so both brackets fall inside the link. The logic is fine, but the names are opaque, and the comment explaining the +1 has to refer to "i2" to make sense. I'm renaming them to start and end because those words describe the span boundaries the values feed into. Fuller names like openBracketIndex are possible, but start and end read naturally in the setSpan call, which is the only place they are used.

This is purely a local rename inside onBindViewHolder's matching branch. The comment about the inclusive end needs updating to say end+1. The indexOf calls, the +1, the span flags and the else branch stay as they are. A rename can't change behaviour, so I don't need a new test. Any existing check should still see the brackets and their contents as the clickable range.